The abstract ContextElement, a Java implementation of CoroutineContext.Element, delegates get and minusKey to DefaultImpls methods with unclear single-letter names, `a` and `b`. It should call the real Kotlin default helpers by name so that context lookup and key removal keep working correctly.

Right now get forwards to DefaultImpls.a and minusKey forwards to DefaultImpls.b. The comment says these should follow the default single-element behaviour for the key. Kotlin exposes that behaviour to Java callers as the static methods get and minusKey on CoroutineContext.Element.DefaultImpls. The single-letter names are unclear. They probably do not match what the Kotlin standard library provides, so these calls risk failing to resolve or link. I'll make get call DefaultImpls.get and minusKey call DefaultImpls.minusKey, with the same (this, key) arguments. I won't hand-write the logic instead. Delegating keeps the semantics exactly equal to Kotlin's: return this when the key matches, otherwise null for get, and EmptyCoroutineContext or this for minusKey.

The method between these two, probably fold or plus, still needs a look for a similar odd name. Other files that call DefaultImpls the same way should also be checked. A test should cover both the matching and the non-matching key for each of the two methods.